In FragMatchPoolingAd, onActivityResult compares the result code against the bare numbers 0 and -1. Comments are needed to explain that these mean cancelled and OK, and that is easy to misread or get wrong. The checks should use the named Android result constants so the code explains itself, while keeping exactly the same behaviour.

Today onActivityResult returns early when resultCode equals 0, with a comment noting that 0 is Activity.RESULT_CANCELED. In the capture branch it reads currentTakePic only when resultCode equals -1, with a comment noting that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives in comments rather than in the code. A future edit could change the number and leave the comment stale. The fix is to compare against Activity.RESULT_CANCELED and Activity.RESULT_OK directly. That needs an import of android.app.Activity. Then I can trim the comments to the parts that still carry information: a cancel leaves file and filepath untouched, and currentTakePic must still hold the file created in takePhotoFromCamera.

The constants have the same values, so behaviour does not change. A cancel still returns before either branch, and other non-OK codes still fall through as before. The same kind of literal cleanup is happening in sibling fragments, such as the RESULT_CANCELED check in FragGroupChatLinkPostEarn. Any check that a test makes should be that cancel leaves state alone and OK on capture reads currentTakePic.